The rate prompt's score badge (RatePromptKt, value 1) needs to run AnimationSuspendLambda's launch bounce as its LaunchedEffect block. The class today is only a plain object with a zero-argument suspend invoke, so it can't be handed to LaunchedEffect. It should be usable as an effect block and play the same animation in the effect's scope.

Today AnimationSuspendLambda takes initialChaseLaunchPending, state and value, and has a suspend operator invoke() with no arguments. It branches on value: with 0 it steps the month pager forward, and with anything else it plays the bounce on an Animator2. It implements no function type. LaunchedEffect needs a suspend (CoroutineScope) -> Unit, and the calling code builds the block with a four-argument constructor that includes a continuation slot, which is always null. The sibling effect classes (LoadCatalogEffect, HintEffect, StarFadeEffect) follow that same shape.

So I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will delegate to the existing invoke(), so both paths share one body and the scope is simply ignored. I'll also add a secondary constructor that takes (initialChaseLaunchPending, state, completion, value) and drops completion. The existing three-argument constructor and the no-arg invoke stay as they are, so the pager caller is untouched. A test should check that invoking through the function type with value 1 runs the bounce exactly as the direct call does.